The HTTP request code converts between Lua tables and JSON or XML by calling the Lua runtime through cryptic single-letter classes and methods (`g`, `h`, `a_2`, `an()`, `e()`, `a()`). This is hard to read and review, and it no longer matches the rest of the client, which is moving to the runtime's readable table and state API. The request code should use that same API. JSON responses must still become Lua tables, Lua tables must still serialize to JSON and XML, and behaviour must stay exactly the same.

Today this file leans on three imports whose names tell nothing: `g` is used as the table type for instanceof checks and parameters, `h` is the class constructed with an initial size in `jsonToLua`, and `a_2.b` turns any Lua value into a string. On tables, `an()` returns the key array, `e(key)` reads a value and `a(key, value)` stores one. The logic built on them is simple. `writeLuaTableXml` makes two passes over the keys. The first writes every non-table value as an attribute, except the `xmlelementvalue` key. The second writes the `xmlelementvalue` text and recurses into child tables, emitting array tables as repeated elements. `luaToJson` picks a JSONArray or JSONObject depending on `isArrayTable`, and `jsonToLua` goes the other way.

The need is consistency, not a bug. The store classes are switching to `LuaTable`, `LuaState` and `LuaFunction` from `script.lua.runtime.vm`, and the new component base class and XML response handler are written against them. If this file stays on the old names, the HTTP layer and the code that consumes its results, such as `request.setLuaResult`, speak different vocabularies. So I am doing a straight rename here: `LuaTable` for both `g` and `h`, `keys()`, `get()` and `set()` for the table accessors, and `LuaState.tostring` for `a_2.b`.

I could also have used this pass to tidy the conversion logic. For example, `luaToJson` and the array branch of `writeLuaTableXml` loop `keys.length` times but fetch by `i + 1`, which relies on `isArrayTable` having confirmed a dense sequence. The non-string-key check in `luaToJson` runs after `tostring`, so it probably never fires. I am leaving both alone on purpose. Mixing behaviour changes into a rename would make the rename impossible to verify, and the comment above the keys loop only needs its method name updated.

There are edge cases to watch. The instanceof checks move from `g` to `LuaTable`. Nested values only count as tables if every table the runtime hands back is a `LuaTable`. I believe it is now the single table type, since `jsonToLua` constructs it directly with a size argument, but that still needs a look in the runtime. Numeric lookups use boxed `Double` keys, `(double)(j + 1)` and `Double.valueOf(i+1)`. The new `get` and `set` must hash those the same way the old accessors did, or arrays will come back empty. `jsonToLua` still skips JSON nulls in arrays, and that can leave holes that `isArrayTable` then rejects. That is unchanged, and I keep it that way.

Other code has to move in step. `Store` callbacks become `LuaFunction.call(LuaState, int)` with `args.get(n)`. `PaymentAdmin` reads persisted tables through `keys()` and `get()`, and it also picks up the `AppLog` package move. The new `XmlResponseHandler` builds tables in the same shape that `writeLuaTableXml` emits. Any remaining reference to the old packages anywhere in the project will fail to compile once they are gone, so I will search for stray imports.

A test should pin the round trips. A nested JSON object with an inner array should go through `jsonToLua` and back through `luaToJson` and come out equal. A table with keys 1..n should serialize as a JSONArray and one with string keys as a JSONObject. `writeLuaTableXml` should put scalar keys as attributes, `xmlelementvalue` as text, and array children as repeated tags. Parsing that XML with the response handler and writing it again should give the same document.